The touch handling in the board view names its edge margin "treshold", which is misspelled and misleading: the value is a padding around cells that scales with screen width. Please rename it so the code reads correctly, as part of a wider naming cleanup. Behaviour must stay the same.

In onTouchEvent the board view computes an integer from game.metrics.widthPixels times 10 divided by 720, so 1080 px gives 15. It passes that value to Clooner.getTouchRow and game.getColumnIndex. The local is called "treshold", which is a typo, and "threshold" still suggests a cutoff rather than a margin. The javadoc repeats the word. I am renaming the local to "padding" and changing the javadoc to match. The arithmetic, including the integer division, stays exactly as it is, and so do the -1 checks that follow.

This goes together with other renames in Clooner: handler2 becomes timerHandler, and the local GridView that hid the board field becomes boardView. Only the local name changes here, so no caller is affected. The parameter names inside getTouchRow and getColumnIndex probably deserve the same wording, and I still need to check them. A test should confirm that touch-to-cell mapping at a given screen width gives the same row and column as before.